When an @Inject field's service can't be built, the injector only prints the stack trace and hands back an object with that field set to null. The failure should instead be raised to the caller, keeping the original exception as its cause. Otherwise the broken dependency surfaces later as a confusing NullPointerException.

Right now, inside the field-injection loop, getInstance(field.getType()) is wrapped in catches for IllegalAccessException, InvocationTargetException and InstantiationException, and each one just calls printStackTrace. So fieldInstance stays null, the field is set to null, and getInstance returns a half-built object. The current test even pins this down: Partial.missing is null while Partial.present is filled. It can't simply rethrow: this code runs inside a lambda, which can't throw those checked exceptions. So I'll rethrow each one as an IllegalStateException with the original as its cause, instead of reworking the loop to get out of the lambda.

I'll add an @throws IllegalStateException entry to getInstance's Javadoc. The test needs to switch to expecting the failure. Getting Partial should throw IllegalStateException, and its cause should be an InstantiationException, since Missing is an interface with nothing registered. Present is then no longer needed in that test.